Every renderer and client handler hardcodes the literal "examplemod" as its resource namespace. If the mod id is renamed or changed, textures silently fail to resolve. The namespace should come from the mod's single declared id, so that renaming the mod means editing one place.

Right now CreepyCreeperRenderer builds its TEXTURE with new ResourceLocation("examplemod", "textures/entity/creepy_creeper.png"). The same literal is repeated across the other creepy mob renderers, StalkerRenderer, and both the @Mod.EventBusSubscriber modid and DEATH_IMAGE in DeathScreenOverlay. Nothing ties these strings to the mod's actual id. A rename that misses even one copy would leave that texture failing to load, probably with no error at compile time. I'll reference ExampleMod.MODID, which I assume is a public static final String on the main mod class. Being a compile-time constant, it also works inside the annotation. That is better than a helper method, because annotations can't call methods.

The path argument and the 0.5F shadow size stay untouched. Each file only needs the ExampleMod import. I still need to grep the rest of the project for leftover "examplemod" literals. A simple test is to check that the CreepyCreeper texture still resolves at assets/examplemod/textures/entity/creepy_creeper.png, which holds as long as MODID equals "examplemod".